The guided journal's restart holder for GuidedJournalView still types its navigator field and constructor parameter as the older Navigator. The screen's composables now receive an AbstractJournalEditorViewModel in that position. Because of this, the holder cannot be built from what GuidedJournalView actually receives, and recomposition restarts either fail to compile or hand the wrong object back. The holder should take and store the same navigator type the screen passes, so restarts replay the original arguments.

GuidedJournalViewRestart records every argument GuidedJournalView was called with: uiState, board, the callbacks, navigator, editorState, currentOrchestrator, currentServiceEvents, and the changed and defaults flags. It keeps them in final fields so the composable can be called again on restart. The navigator field and its constructor parameter are still declared as Navigator. GuidedJournalView's signature, EndOptionsContent and JournalBoardContentRestart are all moving to AbstractJournalEditorViewModel, and the screen drops its Navigator import. That leaves this class as the mismatch: it would no longer accept the value GuidedJournalView passes through.

The fix is to change the field type and the matching constructor parameter to AbstractJournalEditorViewModel and leave everything else alone. Parameter order and the flag fields stay exactly as they are, so the restart invocation still maps one-to-one onto GuidedJournalView's parameters. I could widen the field to Object and cast at the call site, but that would just hide the next mismatch. Keeping the concrete type keeps the compiler checking it. I still need to look at the rest of the class, probably its invoke method, to confirm it passes navigator straight back into GuidedJournalView. I also need to check whether any other caller still constructs this class with a Navigator. A test should force a restart and check that the same view-model instance reaches GuidedJournalView.